Many tests log a cashier in by assigning AppState.cashierData (and sometimes AppState.sdkUser or AppState.valririoAccount) directly. That scatters knowledge of the session's internals across tests. I want every test to sign in through one shared helper, so a change to how the session is held touches one place.

In SellingManagerTest the reversal test sets AppState.cashierData to a new CashierData wrapping an SdkCashier parsed from JSON. The same pattern is repeated in HistoryOrderTest, SettingsAndAuditTest, HandoverTest, OnlinePayApiTest and others. DailyStatementOldTest also sets AppState.sdkUser on its own line, and one OnlinePayApiTest case sets only valririoAccount. Each test therefore depends on which static fields make up a signed-in session and how CashierData is built.

I'm routing all of these through TestSession.signIn. It takes a user (null when a test doesn't care) plus the cashier, and a three-argument form covers the account-only case. Where a test then tweaks the session, as HandoverTest does with setLoginDatetime, it reads AppState.cashierData back after signing in instead of building its own. In this file the only edit is the one call plus its import. The assertions on stock after reversal stay exactly as they are.